The business card screen casts views to TextView only to call setVisibility on them. That method already exists on View, so the casts do nothing but add noise and lint warnings about redundant casts. The same kind of clutter runs through the codebase and is being cleaned up at the same time. The screen should look and behave exactly as it does now: role label, company name and mobile are shown or hidden under the same conditions. The code should simply read more cleanly.

In MineVisitCardActivity, the roleDesc, UserDesc and tv_mobile views are fetched with findViewById and cast to TextView even where the only call is setVisibility. That call is declared on View, so the cast only matters where setText is called. Dropping it in the visibility-only cases removes a redundant cast. Behaviour does not change: the same view is looked up and the same visibility is applied. I keep the casts on the setText calls because they are needed there. I could have pulled each view into a local TextView variable to avoid repeated lookups. That would be a bigger restructuring, though, and this pass is only about redundant casts, so I leave the lookups as they are.

The conditions stay exactly as written. roleDesc is hidden when roleStr is empty. UserDesc is shown or hidden by the orgType check, including the existing getCompanyInfo() != null ternary inside that branch. tv_mobile is hidden when the mobile number is empty. The other classes being cleaned up get the same treatment: removing unneeded casts and an unused Serializable import, using a primitive long, and tidying stray semicolons. Each of those needs its own compile check, for example that the putExtra overload still resolves. No new test is required. A quick check that the card still hides the role, company and mobile views under the same conditions is enough to confirm nothing changed.